Across the package, composable content slots and callbacks are typed with several local function interfaces: Lambda2 and Lambda0 here, and NoArgFunction, TwoArgFunction and Receiver elsewhere. Code that passes Kotlin's standard function types, or casts values to them, does not match these signatures. LayoutUtils and the code around it should use the standard Kotlin function types throughout, so that callers, implementers and casts all agree on one set of types.

StateHolderSection and StateHolderContent in LayoutUtils take their content lambda as Lambda2. Inside StateHolderContent, the remembered StateHolderCallback is cast to Lambda0 before it goes to AnimatedRevealer.reveal. Other classes in the package are moving to kotlin.jvm.functions types: ScreenContent now implements Function2, FunctionWrapper and DispatchAction implement Function0, and updaterSet takes a Function2. Once that happens, keeping the local types here leaves callers with a mismatch, and the cast in StateHolderContent could fail at runtime. So I am retyping the parameters as Function2 and changing that cast to Function0. I could add an adapter or keep both interfaces, as PairFunctionWrapper used to. That would just keep the duplication alive, so I am switching to the standard types directly.

Some things still need a look. StateHolderCallback has to implement Function0, or the cast will throw. AnimatedRevealer.reveal has to accept Function0, and every caller that passes content to these two methods has to hand over a Function2. A test should compose StateHolderContent with a Function2 content lambda. It should then check that the remembered callback reaches reveal without a ClassCastException.